The recordings list adapter makes type assumptions that it does not need, and these can crash it. In onBindViewHolder every holder's itemView is cast to RecordingView, even for view types that may not use one. Each section's long-click handler (current, today, tomorrow, future, ended) casts the holder to ReminderAdapter.ReminderViewHolder only to read itemView. Several unused locals fetched from the lists add more failure points. Binding and long-press should work for any holder type and keep showing the same popup menu, without these fragile casts and dead lookups.

Right now onBindViewHolder starts by casting holder.itemView to RecordingView and storing it in a local. After that it switches on holder.getItemViewType(). The local is never used, as far as I can tell. The cast is still evaluated on every bind, though, so any view type whose root view is not a RecordingView throws a ClassCastException before the switch runs. Deleting that line costs nothing and removes one crash path for every section.

Each section builds a nested adapter. Its onItemLongClicked callback does two things before it calls showPopupMenu. First it reads an item from the relevant list, through getCurrentList(getOuter()), todayList, tomorrowList, futureList or endedList, and then ignores it. Second it casts the incoming RecyclerView.ViewHolder to ReminderAdapter.ReminderViewHolder just to read itemView. itemView is a public field on the base ViewHolder, so the cast adds nothing. If the nested adapter ever hands over a different holder class, the cast fails. That is probably true in a recordings context, and it should be checked against the nested adapter's holder type. The unused get(position) can also throw if the position is stale, for example after the list shrank between layout and the long press. I am replacing the cast with a plain holder.itemView and dropping the item local in all five callbacks. I am not changing the callback's parameter type or adding an instanceof check. Neither is needed when the only thing read is a base-class field, and changing the interface signature would reach into other code.

Inside showPopupMenu there is a similar unused `item` taken from list.get(position) right after the PopupWindow is created. The delete click handler also ends by computing `int size = list.size()` and never using it. I am removing both. The popup still receives list and position and uses them where it actually acts. The one behavioural edge is that a bad position no longer fails at popup creation. It now fails only if the delete path indexes the list, which is the correct place for that check to happen anyway. I am leaving the `selectedView != null` guard in place. holder.itemView should never be null for a constructed holder, but the guard is harmless and keeps the change small.

Nothing outside this file has to change for this. The listener interface, showPopupMenu's signature and the popup strings all stay the same. The nested adapters' holder classes still need a look to confirm whether ReminderViewHolder was ever the real type there. I also need to confirm whether RecordingView is referenced anywhere else in this file, so I can tell if its import becomes unused.

For tests, I would bind each view type the adapter reports and assert that none of them throws. I would long-press an item in each of the five sections and check that the popup opens anchored to that item's view with the delete entry present. I would also delete an item and verify that the listener's onChanged fires and the section updates. A case where the nested adapter supplies a holder that is not a ReminderViewHolder should still show the popup rather than crash.